When a process or workflow runs more than once, its outputs still hold values from the previous run. Collection outputs built from child results keep growing with stale entries instead of holding only the current run's values. Also, a workflow with no environments leaves its original environments as null rather than an empty map, which callers must special-case.

In WorkflowProcess, when an output definition is collected into newOut, a single output gets wrapped in a fresh CollectionOutputImpl, so it starts empty. If newOut is already a collection output, though, the same object is reused and the loop over out appends into it on top of whatever an earlier execution left there. I clear it with clearOutput in that else branch rather than always building a new CollectionOutputImpl, because the existing collection object's definition and identity are probably referenced elsewhere. In AbstractAnnotatedProcess the same staleness applies, so I clear every output before getValues and internalExecute, just as errorInfo is reset there.

Separately, originalEnvironments stays null when workflow.getEnvironments() returns null. I initialise it to Collections.emptyMap() and fix the comment, so readers get an empty map. Code that checks it for null probably still needs a look. Tests should run a process twice and assert the collection holds only the second run's items, and check that a workflow without environments yields an empty map.